Opening an item's detail screen depends on a runtime cast of the list element to Serializable. If an info class does not implement it, tapping the item crashes. The compiler should enforce that list items are serializable, so the click handler needs no cast.

Right now onItemClick builds an Intent for InfoDetailActivity and puts activity.infos.get(position - 1) under the "info" key. It casts the element to Serializable, so the element type of infos is probably not declared as serializable. The comment admits the cast throws if the class does not implement it. That makes the failure a click-time ClassCastException rather than a build error. The fix belongs in the item type. I'll make the info model class implement Serializable, or have infos declared with a Serializable element type, so that putExtra resolves to the Serializable overload without a cast. Then I can drop the cast, the java.io.Serializable import and the warning comment. The position - 1 offset stays as it is. It is probably there for a header row, and that still needs a look elsewhere.

Other files have to change with this one. I need to check the model class and every field it holds. A field that does not serialize would still fail when the extra is written, just later. InfoDetailActivity should read the extra back with getSerializableExtra and cast it to the model type. A test should click a list item and confirm the detail activity receives an equal info object. It should also confirm that the first data row maps to infos index 0.